A camera with a wrong user name or password still has its snapshot asked for when the camera list reloads while it is logging in. Its row should keep the empty snapshot background and show the wrong-password status, not a picture it had no right to fetch.

As I understand it, reloading the camera list asks each row for a snapshot, even while that camera is still logging in. When the login later fails with a user/password error, that earlier request is probably not dropped. So a snapshot can still reach the row and hide `snapshot_bg`, even though the status reads `camera_status_user_pwd_err`. I want the snapshot path to check the login result, or to hold off until login succeeds, so that a failed login leaves the placeholder visible. I would rather gate it on login state than just clear the image after the error, because clearing it still spends a request on a camera that cannot serve one.

The test has to avoid leftovers from other tests. It stores the camera under `GARAGE.toLowerCase()`, so no cached snapshot for that devID exists. It then calls `reloadCamList()` so the request happens during login. It waits for the password-error status, lets things settle, and checks that `snapshot_bg` is still shown.